Camera calls made through the map delegate proxy reach the wrong remote methods: moveCamera is sent with the code the service treats as an animation, animateCamera with the move code, and zoomBy on the camera update factory uses the wrong code as well. The remote map interfaces also take the app's own wrapper, marker and marker-spec types, so updates and markers from the Play services client library cannot be passed straight through. Camera calls should do what their names say, and the interfaces should accept and return the Play services types.

Right now IGoogleMapDelegate declares moveCamera and animateCamera with IWrappedObject and addMarker with MarkerSpec returning IMarker. GoogleMapDelegateProxy sends moveCamera as transaction 5 and animateCamera as 4, which is backwards, and CameraUpdateFactoryProxy.zoomBy sends 4 where it needs 5. Fixing only the codes would still leave callers converting between our wrapper types and the library's IObjectWrapper, MarkerOptions and marker binder at every call. Keeping our types behind adapters duplicates what already exists, so I switch the interface to IObjectWrapper, MarkerOptions and the library's marker interface zzt (an unclear name, but it is what the library exposes). addMarker keeps code 11 and now builds its result with zzu.zzg.

The type change spreads. The proxy, ICameraUpdateFactoryDelegate and its proxy, IMapFragmentDelegate and the street view panorama proxy all move to IObjectWrapper, and any other users of the old types probably need a look too. A Robolectric test should pass a Binder as the remote end. It checks the IGoogleMapDelegate descriptor, checks that the strong binder read back equals the update's binder, and records the codes. Calling moveCamera then animateCamera must record 4 then 5.